The binding class for the Q&A webinar attendee email row, along with its sibling binding classes in the databinding package, is built on a homegrown binding interface and child-view lookup helper and reads ids from a nonstandard nested class on R. These bindings should instead conform to the standard AndroidX view binding contract and use the ordinary R.id resource ids. Only then do they interoperate with code and libraries that expect a real ViewBinding, and only then do they compile against the resources the build actually generates. Field names, types and missing-view behavior should stay as they are.

Today ZmQaWebinarAttendeeEmailItemBinding implements LayoutBinding from a package called binding. Its bind method resolves each child through ChildViews.findById(id, rootView), which takes the id first and the root second, and it pulls ids from R.ViewIds. It walks five children in order: imgAudio, imgRaiseHand, txtName, txtRole and zm_ze_attendee_plist_item_listen. Each one is cast to its declared type, and the first null breaks out of the labelled missingId block so that the id of the failed lookup is the one that gets reported. The other binding classes in this package have the same problem. Some use binding.LayoutBinding, and ZmQaWebinarAttendeeItemBinding uses a viewbinding.ViewBinding with a findChildView helper. Either way they sit outside the AndroidX contract, and the standard R.id ids are the ones the build provides.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Both calls take the same two values, but the argument order is reversed, so each call site has to swap them. Every R.ViewIds reference becomes R.id, keeping the same resource names; snake_case names such as zm_ze_attendee_plist_item_listen stay snake_case. I could keep the custom interface and adapt it to AndroidX, but that would leave two binding contracts in place and keep the nonstandard R layout around. Moving straight to the library types is simpler and matches what the rest of the package is moving to.

The control flow stays the same: the labelled block, the order of lookups, and the casts. The casts matter. zm_ze_attendee_plist_item_listen is cast to AppCompatImageView, not just ImageView, so a layout that uses a plain ImageView there would fail at the cast rather than return null. The root is still held as a LinearLayout. I'll confirm that getRoot still satisfies the AndroidX signature. The imports for the old binding package come out, and the AndroidX imports go in. Every other binding class in this package needs the same treatment, and the project's dependencies need to include the androidx.viewbinding artifact. It's worth checking whether anything else still references LayoutBinding, ChildViews or R.ViewIds before those go away.

A test should inflate or construct a LinearLayout containing all five ids with the right types and check that bind returns non-null fields and that getRoot is that layout. It should also remove each child in turn and check that the exception names the first missing resource, to pin down the reporting order. Finally, it should check that the result is an instance of androidx.viewbinding.ViewBinding.